Tapping Exit in the driver app, either from the drawer menu or from the forced password change screen, only closes the activity. The driver stays signed in, so reopening the app goes straight back past the login screen. Exit should actually log the driver out. After pressing it, the login form should appear, and a freshly started app should still show the login form instead of restoring the old session.

In the theme root body (kind 0 of pj), the signed-in content is DriverHelpersKt.MainNavHost, with the auth view model's update state and an exit callback. Right now that callback checks the local context, which the body reads from the composer via zb.b, and, when it is an Activity, calls finish(). Finishing the activity does nothing to the auth state, which explains why a relaunch lands back on the main screen. Since the login gate (ComposeUtils.loginScreen) is already driven by the auth view model in scope as auth, the simplest fix is to call auth.clear() in the callback. I expect clear() to drop the stored session so the gate falls back to the login form. I'm not going to clear and also finish the activity: the user should land on the login screen in the same activity. With the context lookup gone, the android.app.Activity import and the composer.k(zb.b) read are no longer needed either. I still want to check that clear() also wipes any persisted credentials, not only in-memory state.

The existing StartTest case only covers the forced password change path. I'll extend it into a loop that also covers a demo login, opening the menu (nav_open_menu) and pressing nav_exit. For each path it asserts login_submit shows up right away, and again after a brand-new MainActivity is set up, which pins down that the session is really gone.